The ProductRatingBaseBinding class, like many other binding classes in the app, offers no static way to inflate its product_rating_base layout or to attach to an already-inflated view. Callers must go through data-binding utilities by hand. Each binding should expose the usual inflate and bind entry points so screens can create it directly.

Right now ProductRatingBaseBinding is an abstract class extending U1.d_2. It has a constructor that stores its views, such as composeFooterBottom and toolbar, and nothing static. Code that needs it has to call ViewDataBinding or DataBindingUtil itself and cast the result. The standard generated form gives three static methods. The first inflates with no parent. The second inflates into a given parent and takes an attach flag. The third binds an existing view. All three point at app.R.layout.product_rating_base and use DataBindingUtil.getDefaultComponent().

The no-parent overload passes null and false to the three-argument form, so the layout resource is named in two places only. I am adding the same set to HeaderBinding, SummaryBinding, CartItemBinding, CheckoutBinding and the other binding classes, each tied to its own layout id. A test should inflate each binding, check that its root is non-null, and check that calling bind on that root returns a binding of the right type.